When an interstitial fails to load, fails to show, or throws while showing, the app still moves to the next screen. However, the app-open ad stays suppressed afterwards, so returning to the app no longer shows an open-app ad. Every interstitial failure path should restore normal open-app behaviour before moving on, the same way a completed interstitial flow presumably does.

In InterUtils, each interstitial flow has callbacks for onAdFailToLoad and onAdFailToShow, and one flow also has a dialog-based dismissal path and a catch block around the show call. All of these currently just call changeScreen() (closing the dialog first where there is one). Elsewhere in the flow the open-app ad is probably turned off with AppOpenManager.setNotShowOpenApp(true) so it doesn't pop over the interstitial. That needs a look to confirm. The success path presumably turns it back on. The failure paths never do, so after a failed interstitial the flag stays set and open-app ads stay suppressed.

I'll call AppOpenManager.setNotShowOpenApp(false) right before changeScreen() in every failure branch. That covers both load/show-fail callback pairs, the dialog dismissal and fail-to-show paths, and the catch block. I keep closeDialog first so the dialog never lingers. I'm not moving the reset into changeScreen itself, because changeScreen is a caller-supplied action, and the success path's reset may be tied to ad dismissal timing. A test should drive each failure callback and the thrown-exception case, then assert the flag is false and changeScreen ran exactly once.